When a user picks a photo for a comment from the Downloads folder, the upload does not work. On Android 10 and later, the Downloads provider returns a document Uri that names the file by its path ("raw:/storage/..."), not a plain file Uri. Photos picked this way should crop and upload like any other gallery pick, and a test should hold that in place.

Today the test helper uploadPhoto in NearbyQaTest clicks the screen's upload icon and chooses the photo item in the popup. It then answers the gallery pick with Uri.fromFile of a JPEG written under DCIM, answers the crop intent by writing a JPEG at its EXTRA_OUTPUT path, and waits for the upload. Because every test hands back a file:// Uri, none of them exercises a document Uri such as the one the Downloads provider returns, where the document id is "raw:" plus the path. The app code that resolves picked Uris probably needs its own look to handle that form.

I want the gallery's answer to be variable without copying the flow. So I overload uploadPhoto to take a Function from the picked File to the Uri it returns. The existing signature keeps its behaviour by passing Uri::fromFile, and current callers stay unchanged. ArticleTest can then register the downloads documents authority with the package manager and build the Uri with DocumentsContract.buildDocumentUri. It then asserts that exactly one object lands in the server's ossObjects table.